The proxy methods in this class and its sibling proxy classes name their one-element out-parameter holders after the element type: arrayOfString, arrayOfInt, arrayOfObject, and so on. Those names say what the holder is, not what it is for. Readers have to work out from each vtblInvoke call that the array is the slot the callee writes its result into. I'd like every such holder to carry one consistent name that states its role, across all the proxy classes. The code becomes easier to scan and review, and behavior stays exactly the same.

Each proxy method in this class follows one pattern. It allocates a one-element array seeded with a default (null for String and Object, 0 for int) and passes it as the last element of the argument array to vtblInvoke, along with the method name and a slot index. getName, getType and getValue then return element 0, which the callee may have written. The setters setType and setValue also pass a one-element Object array in the trailing position even though they return nothing. getValue additionally runs element 0 through ObjectWrapper.createObjectFromProgID. It returns the converted object only when that object is non-null and a different instance. Otherwise it returns the raw value.

The holder names are arrayOfString, arrayOfInt and arrayOfObject. They describe the Java type, which the declaration already states, and say nothing about purpose. The same holder is spelled differently from method to method depending on its element type. A reader has to recognise each time that it is the out slot. I want one role-based name, result, used uniformly. I'll apply it to the void setters too, because their trailing array fills the same trailing-slot position in the call. Uniformity matters more than the small imprecision of calling a holder "result" when nothing meaningful is read back. Keeping the type-based names but making them consistent would still carry the wrong information. A longer name like outHolder would be accurate but noisier in these short methods.

This is purely a local rename, so the constraints are about not disturbing anything else. The method name strings, the slot indices 3 through 7, the argument order and the seed values stay as they are. In setValue, a null paramObject is still replaced by new Variant("pValue"), and paramIDataMessage is still passed through as given, null included. In getValue, the identity comparison against the raw slot value must keep using the same array element, just under the new name. The existing comments refer to "the result slot", which now lines up with the identifier, so no comment needs rewording. The local named localObject in getValue stays. The rename introduces no shadowing of any field, but I should confirm that no field called result exists in the class.

The same convention has to go into the other proxy classes so the codebase is consistent. Those include ICommandItemProxy, IARFeatureProxy and ITemporalRendererProxy, and probably more generated-style proxies. Each conversion is mechanical, but I need to catch every use of the old name in a method, including the later reads in the ObjectWrapper checks. Missing one would fail compilation rather than silently change behavior, which helps.

Behavior must not change, so tests should pin down what the methods return rather than how they are written. A fake vtblInvoke dispatch can check several things. getName and getType should return what the callee writes into slot 0, and null or 0 when nothing is written. getValue should return the wrapper only when it is a distinct non-null object. setValue should pass a Variant for a null value and keep argument order. Each call should still use its original method name and index.